The data binding classes call the default-component helper on DataBindingUtil by the unclear name i(), which makes the generated binding code hard to read and keep in step. They should call it by its real name, getDefaultComponent(), with no change in behavior.

In this binding class, the convenience overloads (the one-argument inflate, the inflate that takes root and attachToRoot, and the one-argument bind) each pass DataBindingUtil.i() as the component to the deprecated overload that takes one. The name i() says nothing about what it returns. Sibling binding classes also call ViewDataBinding.l0 and ViewDataBinding.p, which are just as unclear. The fix is a straight rename of the call to getDefaultComponent() in each of these overloads. Every call site keeps the same arguments, so behavior should stay the same.

The same rename is spread across many binding classes, including comments that mention i(). Some classes also move from l0 and p to inflateInternal and bind. I still need to check whether this class calls l0 or p in the deprecated overloads that don't appear here. Compiling the whole project should surface any call site I miss. A test should pin down that inflate and bind still return a working binding when no component is passed.